The hand-maintained DI component classes still use opaque names such as sc.a_2, j0_2, a(), g(), qc.a_2.a, v7.f_2 and mc.a_2.c_2 where they should use the standard Hilt/Dagger and javax.inject types and method names. That makes the wiring hard to read and to check against the Hilt contracts. The view model map holder should expose its map under a descriptive name, typed as providers of ViewModel.

ViewModelMapHolder today overrides a() to return a Map<String, sc.a_2<j0_2>>. Its ViewModelProviderSwitch implements sc.a_2<T> and exposes get(). Judging by how they are used, sc.a_2 is probably a provider interface and j0_2 the lifecycle ViewModel type. Their names say nothing about that, so I will switch to javax.inject.Provider and androidx.lifecycle.ViewModel and rename a() to getHiltViewModelMap(). The body that registers the DocumentViewModel and RecentViewModels keys stays as it is. This is a rename and retype, not a behaviour change.

The override only compiles if BaseViewModelMapHolder declares the same method name and signature, so that base class needs a look and has to change in step. The sibling components need the same treatment: ActivityComponentImpl, ActivityRetainedComponentImpl and SingletonComponentImpl move to Provider, DoubleCheck.provider and ImmutableSet. ActivityComponentImpl's comment points at getHiltViewModelMap(), and its key set must stay in step with the keys registered here. The e.c_2.b calls remain. A test should confirm the map contains exactly the two view model keys and that each provider yields the expected ViewModel.